The test harness that prepares each screen test still reaches into library internals through reflection. It nulls WiSeRoomDatabase's private INSTANCE field to reset the database, and it patches DataBindingUtil's private sMapper to register the user module's binder mapper, under a "TEMP" comment. This is fragile and easy to break when those libraries change. We want each test to start from a fresh database through a supported reset in the database module, with no reflection on the Room or data binding internals, so the tests stay stable.

Right now `Screens.freshProcess()` uses a small local `field()` helper to reset several singletons. For the database it reads `WiSeRoomDatabase.INSTANCE`, closes it if it is not null, and sets it to null. Then `init` adds a second hack: it grabs `DataBindingUtil.sMapper`, casts it to `MergedDataBinderMapper`, and adds `com.evrabex.user.DataBinderMapperImpl`. The comment says this is temporary until the app's mapper builds. Both pieces depend on private field names, and the Room one also depends on how the database class stores its singleton.

I want the database module to own the reset. So I'll call `closeRoomStore()` from `com.evrabex.database` in place of the three reflective lines. It should close the open instance and clear it, so the next repository access builds a new one. I'm keeping the `ViewModelProvider` and `SingletonHolder` resets as they are for now. They are a separate concern, and `BackgroundSyncManager` still needs its creator reinstalled. I'm dropping the data binding mapper patch on the assumption that the generated mapper chain now includes the user module. I still need to check that the binding-backed screens inflate without it. Both `RecyclerView` and the sync/cloud listener imports are still needed, so I'll move them into sorted order and drop the unused `EditText` import.

The same database module should also give tests a plain way to read LiveData. `UserManagementScreensTest` currently attaches `observeForever` and spins `s.runUntil` until it sees a value. It can use `await()` for both `getAllUserPrivilageWithUserOrg` and `getAllUsers`. A test should pin down that a user or privilege written in one test is absent in the next, which proves the store really resets between constructions of `Screens`. It should also check that the user screens still inflate their bindings.